The activities are full of casts that do nothing. Results of Bundle.getString are cast to String, findViewById results are cast to View, and similar. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile warning-free, with behaviour unchanged.

In AvatarPreviewActivity, onCreate and onRestoreInstanceState read "photofile" from the saved Bundle with getString and then cast the result to String. getString already returns String, so the cast is a no-op. The back button lookup casts findViewById to View, which is also its declared return type. The same patterns appear in the other activities: getInt cast to int, getParcelableArray cast to Parcelable[], inflate cast to View, and `this` cast to the Weibo response interface. I remove only the casts whose target type equals the expression's static type or one of its supertypes.

I leave the meaningful casts alone: the intent extras read through get("photofile") still need the String cast because get returns Object, and narrowing casts like TextView or Customization stay. Since removing an identity cast changes neither bytecode semantics nor runtime behaviour, no new test is needed. A clean build with the redundant-cast warning gone is the check.